Editing an existing KTV group-buy deal in the bulk add/edit screen goes wrong in several ways. Loaded weekdays tick the first N day buttons instead of the actual days, and their next click behaves wrongly. A loaded deal cannot be submitted without re-picking a room. Restored rows cannot be deleted or re-picked. The delete icon removes the wrong row. Picking twice in one row, or picking in an earlier row, sends duplicate or wrong rooms. Repeated submits duplicate the images. Editing should restore exactly what was saved and submit exactly what is on screen.

When a detail loads, the weekday block splits `available_date` on commas but only uses the index of each entry. Three entries always tick Monday to Wednesday and add "1", "2", "3", whatever the saved values were. An empty string still ticks Monday. The `isClick` flags are never touched, so the first click on a restored tick acts as if the day were unticked. I'll switch on the trimmed value instead: "1" to "6" map to buttons one to six, "0" to the seventh, and anything else, including the empty string, is skipped. Each ticked day also sets its flag. Monday's flag runs the opposite way: `isClick1` is true unless Monday is ticked. I'm inferring that from how the Monday click handler probably reads it, and I need to check that before relying on it. So I set `isClick1` to true before the loop and clear it when "1" appears.

The restored room rows have a few problems. The local `room_id` shadows the field, so the field stays empty and submit demands a popup pick. I'll assign the field from the local as well. Restored rows also get no delete listener and never go through `selectType`, so they can't be removed or re-picked. I'll give them the same delete handling as added rows and call `selectType` on them.

The delete handler on added rows calls `removeViewAt(1)`, so it always removes the second child no matter which icon was tapped. It also leaves that row's room in `ktvListBean`. `selectType` picks appends a new bean on every pick, so picking twice in one row serialises two rooms. To tie a room to its row, I'll store the row's current bean in the row's type TextView `tag`. A pick removes the old tagged bean, tags the new one and adds it. Delete removes the tagged bean and then removes that exact inflated view. Restored rows get their `ktvRoomBean` as the tag. I'm using identity (`===`) in `removeAll` rather than equality. Two rows can hold the same room with the same description, and value equality could then drop both. One thing to check: if the `ktvRoomBean` field is reused across loop iterations rather than recreated, several rows would share one tag and one delete would strip all of them. I need to confirm each restored row gets its own bean.

`selectType` reads the `et_input_desc` field when the popup opens. That field points at whichever row was inflated last, so picking in an earlier row uses the wrong description. `selectType` is called right after each row is inflated and the field is assigned. So I'll capture the field into a local at call time, and the listener keeps that row's EditText. A lookup through the TextView's parent would also work, but it depends on the layout's structure, and capturing is enough. The class comments need updating to describe this.

`sImsg` is a field that is never cleared, so each submit click appends the images again. I'll clear it before the images are gathered. One more check: the pick path sets `room_id` from `newDataBean.room_id`, while the restored path uses `bean.id`. I should confirm these are the same kind of id for submit.

Tests should cover several cases. A date string like "1,3,0" should tick buttons one, three and seven, fill `available_date` with exactly those values, and set the matching flags. An empty date string should tick nothing. Deleting a middle row should remove that row and only its room. Two picks in one row should leave one entry. A pick in an earlier row should use that row's description. A loaded detail should submit without a new pick. Two submits should send each image once.